When a user removes a song from the upload or download list, the transfer may keep running, and the song stays in the saved list, so it can come back after a restart. Removing a song should stop its transfer and drop it from the persisted list.

Today a Song can be stopped with cancel(), and Session keeps per-type cached lists, including Channel4Upload and Channel4Download. Removing a song from a list probably means calling cancel() and removing the matching cache entry as two separate steps at each call site, and those steps can drift apart. I'll put both steps on Song as removeUpload() and removeDownload(). Each calls cancel() and then Session.getSharedSession().removeCacheObject with the right cache type. The song is the one object that knows about both its transfer and its list membership. The Channel lists shown in the UI stay the caller's job, and I'll note that in the doc comments.

I still need to check that removeCacheObject finds the entry, probably through Song.match. I also need to check that cancel() does no harm on a song that has already finished. The callers in the upload and download screens need updating. A test should remove a song mid-transfer, then check that the request is cancelled and that the song is missing from the reloaded cache.